The dream screens code is hard to read and maintain. Locals have meaningless names like objL2 and z11. Failures go through local helper wrappers followed by a dead return, or a dead return null, so it is not obvious that those paths end in an exception. EmotionChip's int parameter is called index even though it is a drawable icon id, with 0 meaning no icon. There are also leftover reads nobody uses, and a literal setting key. I want this tidied so each path reads plainly, with the same on-screen behaviour and the same error messages.

Today DreamScreens works, but it is noisy. Every remember block stores into an Object named objL, objL2, objL3 and so on, and in CategoryPicker a boolean z10, z11 or z12 sits beside it. In CategoryPicker the three branches are near copies, and besides those names they differ only in the group key, the CategorySelectHandler kind and the composable called. Inside the chip row, missing words go through ArrayHelpers.filterNotNull. The input button's enabled state goes through TextChecks.isBlank. The view-model lookup uses ClassReferences.of. The failure paths are the worst part: ValueExtractor.throwNoWhenBranch, Errors.failState and Errors.failArgument are each followed by a return, or a return null, that a reader has to recognise as unreachable.

The root cause is that these helpers hide what is going on. They probably throw, which is why the returns are dead. Neither the compiler nor a reader can tell that from the call site. I will throw directly instead: NoWhenBranchMatchedException for the unreachable ordinal branch, IllegalStateException carrying the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text, and IllegalArgumentException for bad iterations. That last message is built by string concatenation, so it still reads "Iterations must be a positive number (" plus the value plus ").". The filtering, blank check and class lookup move to the Kotlin stdlib equivalents: ArraysKt.filterNotNull, StringsKt.isBlank and JvmClassMappingKt.getKotlinClass. Those are the standard entry points, and the project already depends on Kotlin.

Renaming is the other half. The remembered values get names that say what they hold: rememberedText, rememberedSetter, rememberedSubmit, rememberedCategory, rememberedReset, rememberedBack, rememberedProgress and rememberedWasPlaying. In CategoryPicker each branch is its own block, so all three can share handlerChanged and handler, and it becomes obvious they differ only in the group key, the CategorySelectHandler kind and the composable called. EmotionChip's second parameter becomes icon, because it is passed to painterResource and 0 means no icon. That rename has to go through EmotionChipLambda's field and both constructors, and through the comment in ChipRowContent, so the meaning stays consistent everywhere.

I also want to drop dead reads. EmotionChip consumes LOCAL_CONTEXT and never uses the result. The animation-progress function reads RenderUtils.IDENTITY_MATRIX into a local that is never touched. Removing the context read means the chip no longer subscribes to that local. Since it never used it, that is probably harmless. With the matrix read gone the Matrix import can go, and with the local now a List the ArrayList import can go too. The animator scale key becomes Settings.Global.ANIMATOR_DURATION_SCALE, which names the same "animator_duration_scale" setting, so speed is still the reciprocal of the scale.

There are a few edge cases. ArraysKt.filterNotNull returns a List rather than an ArrayList, so the local becomes List. The consumer's chips field is already a List, but I will check any other call site that expected ArrayList. The order stays first, key, third, with nulls skipped. The unreachable-ordinal branch still calls endGroup before throwing, as it does now, so group balance is no worse. The button's enabled flag must keep its negation, enabled only when the text has a non-blank character. The remember keys and Compose group ids stay as they are, so slot-table behaviour does not change.

A test should pin the observable behaviour. The chip list for each mix of present and missing words must keep the right order and count, from zero to three. The analyze button must be disabled for empty and whitespace-only text and enabled otherwise. Calling the progress helper with non-positive iterations must throw IllegalArgumentException with the exact message. A missing ViewModelStoreOwner must surface as IllegalStateException with the existing text. Finally, a chip given icon 0 must render its label without an icon.